On the new job form, adding a photo can go wrong when the camera or gallery returns nothing usable. If the camera leaves no temp.jpg, if the gallery provider gives no cursor or no file path, or if the chosen file is not a decodable image, the form crashes or changes the photo slot anyway. In each of these cases both photo slots should stay exactly as they were. The location client should also be released when the screen is no longer visible, because it is currently connected on every start and never let go.

In onActivityResult the camera branch looks for temp.jpg in external storage. If no file has that name, f still points at the storage directory itself. That directory decodes to no bitmap, but the code carries on with the null photo. It calls f.delete(), then fills the chosen slot, and saveBitmap and the button image probably receive null. The gallery branch has three weak points. It dereferences the query cursor without checking it. It builds a File from picturePath, which can be null when the provider has no DATA path. It treats a failed decode as a photo. The cursor is closed only after the slot switch, so any failure before that point leaves it open.

My fix is to return early at each point where nothing usable exists: after the decode in the camera branch, and after a missing cursor, a missing path or a failed decode in the gallery branch. Returning before the slot switch covers both slots in one place and leaves photoSlot's target untouched. I could have guarded inside each case of the switch instead, but that repeats the check and still runs the work before the switch. I also move c.close() to just after the path is read, so the cursor is closed on every route out of the method, including the early returns. The camera capture is only deleted after a real decode, so a capture that fails to decode is kept on disk instead of being removed with no bitmap to replace it.

Separately, onStart connects apiClient when it exists, but nothing disconnects it. I add onStop with the same null guard, so the client is disconnected each time the screen stops, and onStart connects it again when the screen returns. ActivitySearch receives the same pairing. ActivityNewAd's result handling receives the same guards, so the two forms behave alike.

Tests should make decoding behave as on a device, where invalid image data yields a null bitmap. They should then check that neither slot changes, and no remove button appears, in three cases: the gallery returns a cursor whose path is null, the picked file is not an image, and the camera produces no temp.jpg. The existing happy-path photo tests must keep passing. A lifecycle test should confirm that stopping the activity does not fail whether or not apiClient was built.